Across the app, the code that hides the soft keyboard calls a utility class whose name and methods are unreadable (f_2.b, f_2.a). It should call the library's clearly named keyboard and size helpers instead, so readers can tell what each call does without hunting down its definition.

Right now DiscoverSearchHistoryItemListener fills mSearchEt with recommendSearch, moves the cursor to the end, clears focus, and then calls f_2.b(activity.mSearchEt). That name says nothing about what the call does. Judging by the flow, and by the same pattern elsewhere (clearFocus followed by a hide), it hides the keyboard. Similar calls sit in the search click handlers, the bind-phone fragment, the debug button, FloatChooseDocView and other places. The drawer listener uses f_2.a(activity), which is probably the activity overload. WriterHomeAdapter also uses o_2.b for dp values.

I'll switch each call to blankj's public API: KeyboardUtils.hideSoftInput with a View or Activity argument, and SizeUtils.dp2px. I'll rewrite both imports and fully qualified calls. I'm not adding a local wrapper, because the named library API is already self-describing. The key risk is overloads: I need to check that each replacement takes the same argument type (View versus Activity) and that the behaviour matches. A test should confirm that choosing a history item still closes the keyboard and shows results with the suggestion list hidden.